Every route coroutine exception handler makes its caller pass in the `CoroutineExceptionHandler` key. That is noisy. It is also easy to get wrong, because the handler is only found in the context if the key is exactly that one. The handlers should set up their own key, so callers construct them with only the data they need.

Today, routeGetBidderInformation builds `RouteGetBidderInformationExceptionHandler(CoroutineExceptionHandler)` and hands it to `AbstractCoroutineContextElement(key)`. The load, show and invalidate handlers in PartnerController_New do the same. For show, the key even sits at the end of the argument list. A comment on RouteShowExceptionHandler warns that the key has to be CoroutineExceptionHandler.Key or the context will not find the handler. That rule is true for every one of these classes, yet each caller has to remember it. I'd rather have every handler pass the `CoroutineExceptionHandler` companion to its superclass directly. Then the parameter goes away, and so do the now-unused imports and that comment.

A default parameter value would still let callers override the key, and it would keep the awkward trailing position in the show handler. So I'm dropping the parameter completely. All four call sites have to change at once. A useful test launches a throwing coroutine with each handler and checks that handleException runs, for example that the log or metrics call happens, rather than the exception crashing the main dispatcher.